When the landscape preview-all indicator strip has children, it reports a wrong measured size. It passes the raw width and height measure specs straight through as its dimensions, so the mode bits leak into the numbers. The strip's measured height should match its indicator height, and its width should be the available width.

In PreviewAllLandscapeIndicatorView.onMeasure, once there are children, each child is measured with an EXACTLY spec of indicatorWidth. Then setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) is called. A measure spec packs the mode into its high bits, so any spec that is not UNSPECIFIED yields a huge or meaningless width and height. The comment even admits the mode bits travel with the sizes. When there are no children, the result of super.onMeasure stands, and that path is fine.

I'll use the spec's size for width via MeasureSpec.getSize, since the strip spans what its parent gives it. For height I'll use View.resolveSize(indicatorHeight, heightMeasureSpec). This honors EXACTLY, caps at AT_MOST, and falls back to indicatorHeight when the spec is unspecified. Using getSize for height as well would ignore the view's intrinsic height under a loose or unspecified parent.

The test should assert that the visible indicator's measuredHeight equals indicatorHeight.